In Team and TeamMembership, the second argument of writeToParcel is named id. It is really Android's Parcelable write flags. In TeamMembership the name also shadows the membership's own id field, so nested calls look as if they pass an id. The name should say what the value is, and parcel output should stay byte-for-byte the same.

Both writeToParcel methods take an int called id and pass it on to the nested writeToParcel calls: organisation and membership in Team, and team in TeamMembership. That value is the flags argument of the Parcelable contract, not an identifier. In TeamMembership the membership's own id is written with this.id, so a call like team.writeToParcel(parcelOut, id) reads as if it forwards that id, although it forwards the int argument. Renaming the parameter to flags in both classes clears up the confusion. Forwarding stays as it is, because nested objects should get the same flags. Nothing that is written changes, and the field write in TeamMembership keeps the this. prefix.

This is only a rename, so behaviour stays the same. It does not touch the comment in Team warning that a membership may lead back to the team and make writing endless. That concern remains. Organisation's writeToParcel, and other Parcelable classes in the project, probably use the same misleading name and need a look. A round-trip parcel test should show that a Team with an organisation and a membership, and a TeamMembership with and without a team, come back with the same fields, including teamId.